In the live-appointment presenter, the appointment list for every filter except 2 is requested through NewsApi's getMyAdvanceList. That call no longer matches the Rx-based endpoint naming the API uses. Point that branch at the current Rx endpoint so it keeps building and the list keeps loading.

Today the presenter builds one request from a ternary. When filter is 2 it calls getLiveListByStateRx. Any other value, such as 0 or 1, calls getMyAdvanceList. Both branches get the same params map, which carries page number, page size and state. The result is then chained through subscribeOn, observeOn and map. Both branches share that chain, so each must return the same reactive type. The API is being moved to consistent names across the project, which is probably why getMyAdvanceList needs to go: Rx-returning methods get an Rx suffix, and elsewhere create becomes createService. The fix is to call getMyAdvanceListRx on the non-2 branch and update the comment next to it.

I am only renaming the call, not restructuring the branch. The filter rule, the params and the downstream parsing all stay as they are. I should still confirm that getMyAdvanceListRx exists in NewsApi and returns the same observable type as getLiveListByStateRx, or the ternary won't type-check. A test should check that filter 2 still goes to the state endpoint and that other filters, including 0 and 1, reach the advance-list endpoint with the same map.